On the day-route screen, the loading dialog can stay on screen for good. This happens when fetching the route fails: a network error, a non-zero status from the server, or a point with no longitude or latitude. The user is left with a spinner and no explanation. An expired session also goes unnoticed. The screen should always clear its loading indicator, show the usual "网络异常，请稍后重试" message on failure, and send the user to log in again when the session has expired. Location updates should also stop when the screen is paused.

Right now `customProgressOne` is shown for the route request, but several exit paths never dismiss it. The request's `onError` callback is empty. When the first response's `ret` is not "0", the chain just stops and only `customProgress` is dismissed. Inside the loop that draws points, a missing longitude or latitude shows a toast and then `return`s out of the whole method. Any cleanup or drawing after the loop is skipped, and the dialog stays up.

I'll dismiss `customProgressOne` in `onError` and show the network toast there. In the non-"0" branch I'll dismiss it too. If `ret` is "-24", I'll call `TheUtils.LoginAgain(context)`, which I take to be the expired-session code, and otherwise show the toast. In the finishing block that already dismisses `customProgress`, I'll dismiss `customProgressOne` as well. In the point loop, I'll change `return` to `break`. The stops already parsed still get drawn, and the code after the loop still runs instead of being skipped. I still need to check that the code after the loop copes with fewer points, for example a zero-length route when the first item is bad.

Separately, `mlu` probably keeps requesting location after the activity leaves the foreground. So `onPause` will stop it, guarded by a null check. I still need to confirm that `onResume` or the fetch path restarts it. Tests should check four things. Each failure path leaves no dialog showing. A "-24" response triggers re-login. A list with a bad coordinate midway draws the earlier points. Pausing stops location updates.